The mobile update dialog does not show live download progress. While the new APK downloads, the bar, the size label and the percent text should update inside the dialog that is already open, not stay at their first values. Without this, users cannot tell whether the update is moving, and a stalled or slow download looks the same as a finished one.

Today `DialogShowListener` handles only dialogs built on `BaseDialog`. Its one constructor takes an owner, a `BaseDialog` and a kind byte, and `onShow` switches on `kind`, casting `this.dialog` in each case. The update dialog is a plain `Dialog`, so it does not fit that constructor. Yet `MobileUpdater.showDownloadProgress` probably expects to find the progress views on that dialog's window and update them in place. I add kind 9 with its own constructor. It takes the `Dialog` plus the `ProgressBar` and the two `TextView`s, bundles the views into a `DialogViews` owner, stores the dialog in a new `updateDialog` field, and leaves `dialog` null.

In `onShow` I check for kind 9 before the switch and return early, so none of the casting cases ever sees the null `dialog`. I set the tag on show because the decor view exists by then. I guard against a null window.

I still need to confirm that the field names on `DialogViews` match what the updater reads. It uses `positionView` and `durationView` for the label and the percent.

A test should pin down that after show, the decor view's tag holds the same three views. It should also check that progress is clamped to 0 to 100 and that the percent text stays empty at 0 or below.